Several event handlers on the tag-selection screen cast their `me` sender argument into a local variable that is never read. This happens in the table selection handler and in the paint and pointer-down handlers of the cancel, add-tag and save canvases. These dead locals add noise and trigger unused-variable warnings. The same pattern is being cleaned up across other screens. The handlers should keep their signatures and behave exactly as before, without the pointless casts.

In this screen every handler begins by casting `me` to a concrete type: `androidmobiletable` in `tbltags_selectionchanged`, and `mobilecanvas` in the `cnvcancel`, `cnvaddtag` and `cnvsave` paint and pointerdown handlers. Each result goes into a local named `me2`. Nothing in the visible bodies reads `me2`. The selection handler works from `tbltags.selectedrowindex` directly. The paint handlers draw through `g`. The pointer-down handlers call `this.close()`, `vwaddtag.show()` or refill the receiver's list. So the results of the casts are never used.

One subtlety is that an `as` cast is not purely inert. If `me` were ever something other than the expected type, the cast would throw a ClassCastException before the body ran. Dropping it means the body would run regardless. Because the bodies never touch `me`, I expect this to make no practical difference, but it is the one behavioural edge worth noting. I should also check that nothing later in these longer functions refers to `me2` before deleting it.

I'm leaving the `me: Any` parameter in place rather than removing it. The handlers are probably wired up through a shared event signature, so changing the parameter list would ripple into the dispatch code. Deleting only the local keeps the change contained. The same cleanup applies to sibling screens with differently named locals (`obj`, `cnv`, `self1`, `sendertimer`), plus a redundant temporary in cctransaction. No new tests are needed. The existing behaviour to pin down is that tapping a row still toggles selection, cancel still closes, add-tag still opens the add screen, and save still refills the receiver with the current selection.